In the local album detail screen, previewing the selected photos misbehaves. After photos are checked, the bottom preview button can stay disabled. When the previewer opens, the "current/total" counter is not set, and it is not updated while paging. The counter should show the right position out of the right total: the selected photos when previewing a selection, the whole folder otherwise. Previewing should also not open onto an empty set if none of the checked photos are in the current folder.

When items get checked, the selection callback turns on `view_num`, updates `bottom_btn_num` and enables it, but it leaves `bottom_preview` alone. So the preview entry point probably stays disabled even though there is something to preview. I will enable it in that same branch. I have not checked whether the else branch disables it again when the selection goes back to empty. That needs a look so the button does not stay enabled with nothing checked.

The preview-selected path builds `lists` by calling `currentFolder.indexOf` on each checked item. A checked item from another folder gives -1, and that -1 goes straight into the adapter's index list, which would likely break paging. I will skip negative indices. If nothing is left, I return before setting `isSelect` or showing `pagerContainer`, so the pager never opens with an empty list. Filtering keeps the valid selection usable, which is better than refusing the whole preview over one stray item.

The counter `mCountView` is not set at all right now. I will set it to position+1 over `lists.size()` right after `setCurrentItem` in the selected-preview path. That covers page 0, where a new adapter with `setCurrentItem(0)` fires no `onPageSelected`. In `onPageSelected` I will update it too, picking the denominator from `isSelect`: `lists.size()` for a selection, `currentFolder.size()` otherwise. Tests should cover three things: preview enables when something is checked, a checked item outside the folder is dropped from the count, and the counter reads 1/N when the previewer opens and updates when paging in both modes.